Sharing the decorated image from the editor is unreliable. When saving fails, for example when the name contains characters that are not allowed in a file name, the user gets no message. The share sheet still opens, pointing at a missing or stale file. Saved images also end in .png but hold low-quality JPEG data. Sharing should only go ahead once the image has actually been written. A failed save should tell the user plainly. The saved file should really be a PNG at full quality.

Right now `saveBitmap` builds `imagePath` from the folder plus the current `moveableText` and writes the bitmap through a `FileOutputStream`. If opening or writing the stream throws, the exception is only logged under "GREC" and the method returns normally. Both share paths, the direct one when `mInterstitialAd` is not loaded and the `onAdClosed` callback, call `saveBitmap` and then `shareIt` unconditionally. So a failed save still launches sharing with an `imagePath` that names a file which may not exist, or which holds an older image saved under the same name. The compress call also writes JPEG at quality 50 into a file named .png, which mislabels the data and loses quality.

I want `saveBitmap` to return a boolean. It returns true right after the success toast and false after either catch. Both share call sites then gate `shareIt` on that result. I prefer this to a separate existence check on `imagePath` before sharing. That check would still pass for a stale file left by an earlier save with the same name. The save outcome is the real signal. On failure the user gets a short toast, "تعذر حفظ الصورة", so they are not left guessing. I also switch to `CompressFormat.PNG` at 100 so the contents match the extension. Other callers of `saveBitmap`, such as a plain save action, can probably ignore the return value, but that still needs a look.

The test should cover both outcomes. On an editor without storage available, clicking the share menu item should start no activity and leave the failure toast as the latest toast. With storage available, sharing should still produce the chooser intent for the saved file.